The patient-grouping model classes are named PatitentGroup1 and PatitentGroup2. From those names you cannot tell which one is the group header and which one is the patient inside a group. This confuses anyone reading the API interface, the network managers, the adapter or the patient screens. The names should say what each class represents, and behaviour should not change.

In the API interface, allgroup returns ResultObject<PatitentGroup1>, and AllGroupManager passes on the list of group entries. updateremark returns ResultObject<PatitentGroup2>, and UpdateRemarkManager passes on its obj. PatitentGroupAdapter treats TYPE_LEVEL_0 rows as PatitentGroup1 headers that expand into TYPE_LEVEL_1 PatitentGroup2 patient rows. So the only problem is naming: the numeric suffixes hide the header/member roles. I'm renaming them to PatitentGroupHeader and PatitentGroupMember. I'm keeping the existing "Patitent" spelling so this stays a pure rename and doesn't grow into a wider cleanup.

Every reference has to move together. That covers the imports and generic types in the interface and both managers, the casts and the setonPatitentData callback in the adapter, and PatientDataActivity and NewPatientConcernsActvity. The last two pass the member through a Bundle as a Serializable and deserialize it from JSON by class. Nothing probably depends on the class name at runtime, but I still need to check for any reflective or persisted use of it. A compile plus one pass through group listing, remark update and opening patient details should confirm the behaviour is unchanged.